The view binding for the service-product address search screen exposes its included toolbar as a field named searchHeader. Code that refers to the toolbar binding as include does not compile against it. Rename the public field so callers reach the nested ToolbarBinding under that name.

Right now ServiceProductAddrSearchBinding holds a public final ToolbarBinding field called searchHeader. The constructor assigns it from a parameter of the same name. The class Javadoc says searchHeader holds the nested ToolbarBinding built from the included view, and that the included root view is not kept as a field. Callers that expect the binding's field to be named include cannot reach it, so I am renaming the field to include. The binding field name probably follows the id of the included layout, and that id is probably include.

I am keeping the constructor parameter as searchHeader and only changing the assignment target, so the constructor signature and every caller that builds the binding stay as they are. The Javadoc needs to say include instead of searchHeader. Anything in the project that reads binding.searchHeader still needs a look and has to switch to binding.include. A compile of the screen's activity that touches the toolbar through the new name should pin this down.